The authorization server class is full of dead locals that draw unused-variable warnings and make the methods harder to read. Several evaluation methods declare a methodName string that is never used, because the logging calls spell out the method name directly. One catch block copies the exception into a variable nobody reads. Two maps are built empty only to be overwritten at once. A TTL is copied into a temporary for no reason. I want these cleaned up so the code compiles without such warnings, while evaluation, logging and TTL results stay exactly as they are.

In this authorization server class, authEvalWorker, evaluateRuntimePolicies, evaluateRuntimePolicySet, evaluateRuntimePolicy, evaluateRuntimeRule, evaluateRuleArray and boolEvaluate each declare a final String methodName holding their own name. Where the FINE logging appears in these methods, it passes the name as a literal to LOGGER.logp, such as "evaluateRuntimePolicies" or "evaluateRuntimeRule", so the local is dead. Before deleting each one, I will check that nothing later in the method body refers to methodName. If something does, removing the local will break the compile and tell me right away.

I could make the logging use the variable instead of dropping it. That would bring back a second copy of each method name to keep in step with the real name, and it would touch every logging call. Since the literals already work, removing the unused declarations is the smaller change and leaves log output unchanged.

In evaluateRuntimePolicy, the catch block that records a PROCESSING_ERROR assigns ex to a local named exception and never reads it. The call to policyState.setRuleEvaluationResult already passes ex directly, so the copy goes and the recorded error is the same.

The obligations and advice code has an early return and then builds two new HashMaps, which are immediately replaced by holder.getObligations() and holder.getAdvices(). The empty maps are never seen. I'll declare each variable straight from the getter. If a getter returns null, the variable is null either way, so the existing null checks such as obligationMap != null behave as before.

In the TTL calculation, when returnValue is -1L, the code copies decisionCacheTTL into a local ttl, compares it with returnValue, and assigns it if it is larger. Reading decisionCacheTTL directly in both places is equivalent, assuming nothing changes that field between the comparison and the assignment. That is probably true, but it still needs a look if the field is shared across threads. The strict greater-than check stays as it is, so if decisionCacheTTL is -1 or lower the result stays -1.

Other classes have the same kind of leftovers: an unused className read from the PIP properties in ARME, a msg temporary and a built-up log string in the config loader, and an unused local armeConfigInstance in AppGuardInstance.getKeyword. Cleaning them up together keeps the warning sweep consistent. None of this should change behaviour, so the existing tests on policy evaluation, combining algorithms and the decision-cache TTL are the real check. A focused test should pin down that the TTL comes out as decisionCacheTTL when the computed value is -1, and stays -1 when decisionCacheTTL is not larger. Another should check that a rule raising an unexpected exception still records PROCESSING_ERROR with that same exception on the policy state.